When the widget configuration screen loads its saved settings, the code that shows the update interval uses a local string with the same name as the interval text view field. That forces a `this.` qualifier and makes the code easy to misread. This should be tidied up so the code reads clearly, and the displayed text must stay the same.

This code reads `widgetUpdateInterval` from preferences, with a default of 24. It sets the seek bar to that value minus one. It then turns the number into local digits with `AppUtils.toLocalDigits` and stores the result in a local `String` named `updateIntervalText`. That local hides the `updateIntervalText` view field, so the next call has to say `this.updateIntervalText.setText(...)` to reach the view. It works, but a reader can easily confuse the string with the TextView, and a later edit that drops `this.` would stop compiling in a puzzling way.

I'll rename the local to `intervalNumber` so nothing is hidden, and call `updateIntervalText.setText` without the qualifier. Renaming the field would reach into other methods of the class, so renaming the local is the smaller change. The formatted result from `conf_widget_interval_hour` stays the same. No other code needs to change. A check only has to confirm that the label shows the saved interval in local digits, including the default of 24.